The connector code uses naming that breaks Java conventions and reads badly. Parameters are called `Uid` with a capital letter, which looks like the `Uid` framework class, and some locals have one-letter or cryptic names such as `c`. I want readable, conventional names, with no change in behaviour.

In this commander implementation, the constructor takes `c` and stores it in `m_conn`. `getAllUsersOutput` takes a parameter named `Uid`. That is the same name as the framework's `Uid` class, which the connector uses elsewhere through `Uid.NAME`. So a reader has to stop and work out whether the code means the type or the value. I'm renaming the parameter to `uid`, the constructor argument to `conn`, and fixing the comment that mentions the null case. The getent logic does not change: a null argument still lists every passwd entry, and a non-null one is still shell-quoted and appended.

This is a pure rename. I keep `m_conn` as it is, so other references to the field don't have to change. The interface javadoc and signature should get the same parameter name. Related spots in the connector and user classes (`getUsers`, `cob`, `p1`/`m1`) can be cleaned up in the same pass. Since behaviour is identical, the existing tests should still pass. A useful check would be that `getAllUsersOutput(null)` still runs plain `getent passwd`.